Two download problems need fixing, and the test class should cover both. First, when a server ends a range response cleanly but early, the retry for that block does not finish the file correctly. The download should still complete, and the saved file should match the source byte for byte. Second, unzipping an archive fails when it holds a file whose folder has no entry of its own. Such archives are common, so their files should be extracted. The existing check that refuses entries pointing outside the target folder must keep working.

In the range path, each download thread writes through its own RandomAccessFile. Today that file is closed inside the range download right after the read loop. If a block's response ends short, the thread retries from where it stopped, but it is probably writing into a file it has already closed, so the retry cannot fill the gap. The fix is to keep saveFile open through the retries. It is closed when the block reaches its full length, and again when run ends. The full-download retry has a related problem: it rewrites from offset 0 without taking back the bytes it already counted. It should call downloader.append(-downLength) before resetting. reqStop should also become volatile, since another thread sets it.

To test this, I add a /short context to the test server. It parses the Range header. The first time a request starts at DownloadService.MAX_BLOCK_SIZE, it answers with only 1000 bytes, from to from + 999, and a matching Content-Range. This makes the early end clean rather than a broken connection, so what gets tested is the retry logic and not error handling. Later requests get the range they ask for, up to BIG's end when the header gives no end. The test waits for "done" or "error", asserts "done", and compares the file with BIG using assertArrayEquals. That proves the retried bytes land at the right offsets in the same file.

In unzipArchive, a non-directory entry goes straight to new FileOutputStream(file). A parent folder only exists if the archive listed it as a directory entry. So I create the parent folder first. I also move both streams into try-with-resources so an error does not leave them open. For the test, I add "plain/c.txt" with no "plain/" entry to the good archive and assert that the file exists under the pack folder. The existing evil.zip case must still return null.

Outside these files, the callbacks map in DownloadManager should become a synchronized map, because service events may arrive on a binder thread. That change needs no new test here.